When the update package is already fully on disk, the download currently fails or is refused instead of being offered for install. When the server ignores the resume request, new bytes get appended to old ones and the APK is corrupted. Both cases should end in a correct, installable package.

The thread opens the existing file with raf, asks the server for the remainder, and then computes totalLength as conn.getContentLength() plus raf.length(), without checking the response code. If the file is already complete, a range request beyond the end probably gets 416. The code carries on with a bogus content length and fails. If the server ignores the range and answers 200 with the whole body, the write continues past the existing bytes and the file ends up with duplicated data. I'll branch on getResponseCode(). On 416, when raf.length() is positive, I'll mark fileInfo finished: current length set to the file length, progress 100, status 2. Then I'll send progress and return so the install path runs. On HTTP_OK I'll truncate with setLength(0) so the file is written from the start. I'll also make cancelled volatile, because the service sets it from another thread.

Other pieces need to change too. DownloadService has to start a fresh FileInfo when the old one is in status 2 or 3, so a retry is not stuck. A notification click has to rebuild its state when the service was recreated. Tests should pin down that a whole file on disk leads to the install intent with identical bytes. They should also cover that a failed download retried later produces the full APK, and that a paused half file resumes correctly from the notification.